After a pairing completes, the scan list sometimes drops the wrong row. When the device that reaches the bonded state is not the one in the tapped row, the tapped row disappears and the bonded device stays listed. The list should always remove exactly the device that bonded. A bond receiver left over from a failed pairing should also not outlive the screen.

Right now the BOND_BONDED branch of the bond receiver removes `devices[pendingPosition]`. That is the index remembered when the user tapped a row. Nothing ties that index to the device in the broadcast. If another device bonds, or the list is reordered or resubmitted between the tap and the bond, the wrong entry goes. I'll remove by identity instead, matching `bluetoothMacAddress` against the broadcast device's address. A stale index is then harmless, and a device that appears twice is also cleared. I'll keep `pendingPosition != -1` as the guard, so a bond without a pending tap still leaves the list alone. After handling it I'll reset `pendingPosition` to -1 so a later stray broadcast doesn't act on an old tap. I'll also reword the comment near the tap handler.

In `onDestroy`, `bondReceiver` may still be registered if pairing failed. I'll unregister it inside `runCatching`, because it may never have been registered or may already be gone, and unregistering then would throw. The test should list two devices, tap the first, bond the second, and check that only the first remains.